The login worker still calls the dialog's old helper names for toggling input, connecting and hiding. Other classes are moving to renamed APIs, and these callers must follow so the login flow keeps building and keeps working: disable the form, connect, then hide it on success or show the error and re-enable it.

Today `LoginConnectRunnable.run()` records the status-checkbox choice and disables the dialog's fields through `LoginDialog.setInputEnabled`. It then blocks on `dialog.connect()`, which returns null on success or error text on failure. On success it hides the dialog with `setShown(false)`. On failure it shows the text in a `JOptionPane` parented on the frame and re-enables the fields. The dialog's API is being renamed: `setFieldsEnabledFor`, `connect2`, and the standard `setVisible`. Related code is moving the same way, for example `BuddyGroups.getGroupNames` and `HelpLauncher.showHelp`. So this runnable has to call the new names.

I keep the control flow as it is and only retarget the calls. The null-means-success contract of the connect call should probably still hold under the new name, and I need to check that in `LoginDialog`. A test should check two paths. On success the dialog is hidden. On failure the message is shown and the fields are enabled again.